Swipes on the login wall carousel are not tracked. When a user swipes a carousel page away, we want an analytics event sent that records the direction (left or right) and which page was left. Without it, we cannot see how people move through the carousel.

The login wall tracker builds click events with tealiumUtils.createBaseParams, fills in extra params and sends them through tracker.trackEvent. A CarouselSwipeDirection enum with LEFT and RIGHT already exists, but no method reports a swipe. I will add one more method in the same style. It takes the page index and a direction. The event name is "click", the category is CATEGORY_LOGIN_WALL and the action is "swipe". The params set event_link_text to the direction name in lowercase, event_type to PARAM_GENERIC_CLICK, event_component_type to PARAM_CAROUSEL, event_component_position to the page, and page_category to the login wall category.

One point needs care. The page is the index of the page that was swiped away, not the page that lands. I will state this in KDoc so callers pass the right value. The index is sent as given, so whether it starts at zero or one depends on the caller. A test should check that a given page and LEFT/RIGHT produce exactly those params, including "left" or "right" in lowercase. The code that calls this from the carousel's page-change listener still needs wiring and a look.